The foreground colour for closed changes is picked with a bare numeric system colour ID, which makes it hard to tell which colour is meant. Closed items should keep the same appearance, but the choice should be easy to read and review in the source.

In getForeground, when isClosed() is true, the label provider returns Display.getDefault().getSystemColor(17). Otherwise it falls back to super.getForeground(). The literal 17 only makes sense if you know SWT's colour constant table. Nothing in the code says which colour it is, and nothing checks that it matches the intent in the comment ("a system colour"). I want to use the named SWT constant with that value, SWT.COLOR_WIDGET_DARK_SHADOW. I'm fairly confident that is 17 in SWT, but I'll confirm it against the SWT class before swapping.

Using the constant keeps behaviour identical, so closed changes render exactly as they do now. Open ones still inherit the colour. The only other change needed is importing org.eclipse.swt.SWT. A test can check that a closed change's foreground equals getSystemColor(SWT.COLOR_WIDGET_DARK_SHADOW), and that an open one returns the inherited colour.